The screens that handle server responses compare the response status against hard-coded numbers, with 200 meaning success and, in at least one place, 400 meaning failure. The same literal is repeated across many fragments and activities. It should come from one shared definition so the meaning is clear wherever it is read. A future change to the success code should then touch one place, not every screen.

In this fragment, two callbacks parse the result into a StandardEntity and call onRefresh when getStatus() equals 200. One is the order-change callback, which shows a "--" toast for any other status. The other is ensureGetGoodResult, which does nothing for other statuses. Other screens repeat the same literal 200 check, including the call-out fragment, the return-goods activity, the password screens and the goods-wait fragment. The on-sale detail activity also checks 400. The project already has a Constant class under util, so the shared success and failure codes belong there. Importing it in each screen seems better than adding a helper method on StandardEntity, because several different entity types, such as AgreeCallOutEntity and LookPriceEntity, expose getStatus() independently.

This is a refactor, so behaviour must not change. Constant.RESULT_SUCCESS has to equal 200, and the failure constant, oddly spelled RESULT_FALI, has to equal 400. I need to check both values in Constant. The existing comments still say "200", which stays accurate as long as the values match. A test only needs to confirm that a status-200 response still triggers onRefresh and that any other status still produces the toast or no action.